When a page in the web view shows a JavaScript alert, the callback fires twice on OK, once from the button and once from dismissal. Each alert should be answered exactly once however it closes, and the confirm dialog's handlers should match the dialog's current listener.

Right now the alert handler in CxWebView passes MessageDialogs.showMessageDialog a DialogCallback whose onConfirm calls result.confirm(). The helper calls the callback from the confirm button and again from the dismiss listener it attaches after show(). Because confirm also dismisses, one tap answers the JsResult twice. I'm changing the helper so it notifies only on dismissal, and DialogCallback becomes a single onDismiss(). That makes the alert override become onDismiss(), which calls result.confirm().

Tying it to dismissal rather than the button also covers any other way the dialog closes, so the page isn't left waiting on the alert. The confirm path uses MessageDialog.ButtonListener, whose methods are onConfirm(View) and onCancel(View). The old onPositiveClick/onNegativeClick overrides must be renamed to match, keeping confirm and cancel wired as before. A test should check that tapping OK on an alert calls result.confirm() exactly once.